Race winners in the current season calendar now arrive with abbreviated first names, such as "M. Verstappen (Red Bull-Honda RBPT)", instead of full names. The app should handle this form throughout. The calendar should show it as "Practice 1: M. Verstappen (Red Bull)". The driver's photo should still be found for these names. Tapping the photo on a calendar row should open that driver's page.

Photo lookup also needs to tell apart drivers who share a surname, for example Mick and Michael Schumacher, or Damon and Graham Hill. Otherwise a driver gets someone else's face or a wrong placeholder.

Right now the current season test builds its winner strings with full names, like "Max Verstappen (Red Bull-Honda RBPT)" and "Charles Leclerc (Ferrari-Ferrari)". Real data now uses an initial plus surname, so the fixtures have to match what the app actually receives. The calendar row text comes from the winner's first part, with the engine suffix dropped from the team. So "Practice 1: M. Verstappen (Red Bull)" is what the row should show. The same "M. Verstappen (Red Bull)" form applies wherever that formatting rule is checked.

The bigger gap is the photo in the calendar row. Photo keys used to be matched against file names held in a static list that tests filled in by hand. With "M. Verstappen" there is no first name to match. Names like "Schumacher" or "Hill" can belong to more than one driver, so the key has to include enough of the given name to tell them apart, as in schumacher_mi and hill_d. I'd rather have the app learn which drivers have photos when the main screen starts than keep tests poking a static array. That way the lookup is checked against real startup.

For this test, the photo in the row should be clickable. It should start DriverActivity with DR_NAME set to the winner string exactly as stored, "M. Verstappen (Red Bull-Honda RBPT)". Whether DriverActivity resolves that string to the right driver still needs a look. The test should also pin down the formatted calendar text. The Belgian race fixture should use abbreviated names for both the winner and the pole sitter, so nothing depends on the old full-name form.